Many Compose lambdas and action handlers read `MainActivity.Companion` into a local variable that is never used. This adds noise to every lambda body and keeps otherwise unneeded imports alive. Remove the dead reads without changing what any lambda or handler does.

In ScreenContent, kinds 0 and 1 and the later branch each assign `MainActivity.Companion` to a local `companion`. Nothing reads it afterward. The real work is the `composer.N(...)` guard and the `activity.MainContent(...)` call with either `w(1)` or `0` as flags. The same pattern shows up in VisibilityContent, OverlayContent, SettingsContent, ToggleFlagSupplier, TranscriptEntryContent, ControlsContent, ActionHandler, HistoryAction, MainActionHandler, DefaultValueFactory and FunctionDispatcher. Dropping the local in every one of them is the fix. Where a file's only use of MainActivity or MainActivityCompanion was that local, its import goes too.

Reading a static field on an already-loaded activity class probably has no side effects, so I expect behaviour to stay the same. I still need to check that no companion initializer relies on being touched here. Tests should pin down the flags each kind passes to MainContent, `w(1)` versus `0`, and the skip condition `(changed & 3) != 2`.